The day view test for the multi-day strip only checks one non-recurring trip that starts today, so nothing guards the case of repeating multi-day events whose first occurrence was days or years ago. I want the test to also cover recurring multi-day trips, to confirm that each of them shows up in today's strip next to the existing trip, so that regressions in recurrence expansion are caught.

Right now the test sets up a few single-day local events at various offsets and one multi-day "Trip" (id 7) running from today to tomorrow with what is probably a "no recurrence" value of 0. It then checks that the multi-day panel is visible and that the strip's adapter holds exactly one row whose text starts with "Trip". That says nothing about whether a repeating multi-day event that began in the past is expanded onto today. I plan to add four more trips, ids 8 to 11, starting 3 days, 7 days, 1 year and 2 years before today. Each runs from 8 to 9 the next day and passes id minus 7, so 1 to 4, in the slot where the first trip passes 0. Judging by how the single-day events pair offsets with 3 and 4, those values probably mean daily, weekly, monthly and yearly, and each start is picked so the series lands on today.

A loop over the start dates keeps the setup short and names each "Trip" plus its id, so the existing prefix check still fits. The assertions then expect five rows and check every row's text starts with "Trip". This only touches the test. If it fails, the recurrence handling for multi-day events in the activity still needs a look.